The daily morning forecast notification goes out once and then never again, because nothing re-arms its alarm after it fires. Users who enable daily forecasts expect the notification at their chosen morning time every day, so the schedule has to carry on each day.

Right now AlarmMorningReceiver.onReceive logs, reads the local hour, and enqueues the notification only for hours 0 to 11. It never schedules anything. Its alarm is a one-shot exact alarm: DailyNotificationService accepts its slot time only give or take a minute, so an inexact repeating alarm would drift outside that window. That means each firing has to arm the next day's alarm itself. I'll call ForecastService.start(context) at the very top of the try block, before the hour gate. That way even a firing that doesn't enqueue, or one that throws later in the block, still leaves tomorrow armed.

start re-arms both the morning and afternoon alarms. It reuses the same request codes with FLAG_UPDATE_CURRENT, so re-arming replaces the pending alarms instead of stacking new ones. setAlarm moves a time that is not still ahead to tomorrow. So a firing right at the slot minute schedules the next day, not the same moment again.

AlarmAfternoonReceiver needs the identical call. The boot or enable paths probably need a look to make sure they call start too. A test should fire the morning receiver and check that a morning alarm is pending for the next day.